Two problems in the travel notes feature. First, after switching region and coming back to the travel notes tab, the list shows the same notes more than once. Returning to the tab should reload the list cleanly, with each note appearing once. Second, the author of a note should be able to report a comment someone left on that note. Tapping report on the comment, then confirming in the dialog, should succeed with the toast "举报成功，我们会尽快处理". Both issues affect what users see and can moderate.

TravelsFragment extends BaseListFragment and supplies a TravelsListAdapter through createAdapter. When the tab becomes visible again, the base class probably calls loadData, and the inherited version most likely fetches a page and appends it to the adapter's existing data. After a region switch and a tap back onto the first entry of menuGroup, the notes already in the list get added a second time. For this fragment, coming back to the tab should mean a full reload. So I override loadData to call refresh(), which should replace the data instead of adding to it. I could dedupe rows by art_id inside the adapter, or skip loading when the list is already filled. Deduping would hide the extra request instead of removing it. Skipping the load would leave stale notes after a region change. Delegating to the existing refresh path avoids both problems. Paging through load-more presumably still appends, and I need to confirm that refresh also resets the page counter.

The test for this takes the flow where the region switch surfaces "西湖骑行", clicks the first child of menuGroup, and reads the adapter's data. It then checks that the number of rows equals the number of distinct art_id values.

For comment reporting, I extend anotherUsersNoteIsReportedOnce. It logs in as 13900000000 with 654321, the note's author, and opens note 801. It waits for the comment "写得真好，下次照着走！", taps report_tv in that row, confirms with the dialog's report button, and asserts the success toast. I give the test a tall w400dp-h3000dp screen so the comment row is actually laid out. I reset ShadowDialog first so getLatestDialog returns the report dialog and not an earlier one. The detail screen's handling of the author's own note still needs a look, because that is probably where reporting a comment currently fails.